The enum converters that write lower-case attribute text and read it back depend on the JVM's default locale. Under a Turkish default, for example, "I" lower-cases to a dotless ı, so names containing I can come out wrong and fail to read back. Serialization and parsing should give the same results whatever locale the machine uses.

ForEachMarkerScopeConverter.convert lower-cases the constant name with the no-argument toLowerCase, and deconvert upper-cases the input with toUpperCase before calling ForEachMarkerScope.valueOf. Both use the default locale. Under tr, "I" becomes "ı" and "i" becomes "İ", so a name such as LOGICALDOCUMENT could be written with a dotless i. Reading back text with a dotted i, such as "logicaldocument", then upper-cases to "LOGİCALDOCUMENT", which valueOf rejects, and it throws IllegalArgumentException. The fix is to pass Locale.ROOT to both calls. I prefer that to a specific language such as Locale.ENGLISH because Locale.ROOT states plainly that there is no language dependence. The null-to-null handling and the case-insensitive matching stay as they are.

The same pattern appears in the marker, numbering, bullet, replace and duplex converters, so they need the same change. Other callers of the argument-free case methods probably need a look too. A test should set the default locale to Turkish, round-trip every ForEachMarkerScope constant, and check that mixed-case input still parses.